The unpaid-order detail screen no longer matches the shop and utility APIs it depends on. The price formatter, the order dialog helpers, the WeChat pay state holder and the activity-alive check have all moved to new names or shapes, so this screen needs to follow them. The customer-service entry in the "more" popup should also open the in-app online service page rather than the old chat group. That keeps it consistent with the order list screen. The screen must keep the same behaviour: price display, pay flow, cancel confirmation, leave confirmation and the delayed unpaid-order dialog.

Today the screen formats the pay button text with `formatPrice(..., scaleX = 0.72f, scaleY = 0.72f, bold = true)`. It hands the price to `WxApiState.setTradeInfo` before calling `createOrderPay`. It uses `OrderDialogHelper.orderCancelDialog` and `orderPayBackDialog`, and it guards the posted `UnpaidOrderDialog` with `!UiUtils.isActivityFinished(this)`. The "contact" item in the popup calls `AppUtils.joinChatGroup`. Sibling screens are moving in step: `OrderGoodsPriceView` now passes `prefixScale`, `OrderNewActivity` opens `OnlineServiceWebActivity` for help, and `OrderListFragment` reads `WxApiState.paying` as a property. This file has to follow the same shapes or it will drift from the rest of the module.

The formatter is the one spot where I am not just renaming. The old call set two scale factors and a bold flag. The new one takes `prefixScale`, `endFixScale` and `isModifyStart`. I map both 0.72 scales onto the prefix and end scales and set `isModifyStart = true`. Before I rely on that, I need to read the new `formatPrice` to confirm that this reproduces the small "立即支付 ¥" prefix and the decimal tail, and to see what `isModifyStart` actually controls. For the price holder I assign `WxApiState.tradeInfo` directly, keeping the same nullable `payPrice` and the same ordering: after `updateStatusText` and before the pay request. The two dialog helpers become `showCancelConfirm` and `showLeaveConfirm` with the same arguments, and `remainingMinutes.toString()` is still passed, with 30 as the default before the first tick.

For the post-frame guard, I use `ActivityUtils.isActivityAlive(this)` in place of the negated finished check, because that is the shared utility. It probably also treats a destroyed activity as not alive, which is at least as strict as before. For customer service, I start `OnlineServiceWebActivity` with a plain intent, as `OrderNewActivity` does, and dismiss the popup after launching. I need the `ActivityUtils` and `OnlineServiceWebActivity` imports. I should also check whether `AppUtils` and `UiUtils` are still used anywhere else in this file before I drop their imports.

A test should pin down a few things. The pay button text is built from `payInfo.payPrice`. `tradeInfo` is set before `createOrderPay` runs. Pressing back shows the leave confirmation with the current remaining minutes, and confirming it finishes the activity. The cancel item still ends in `cancelOrder(orderNo)`, while the other item launches the online service activity. The unpaid-order dialog is not shown when the activity has finished before the posted runnable executes.